The section screen misbehaves in several ways. After it is stopped and brought back, for example when the user opens a linked section and returns, it no longer follows its section or its flip view: new items and flips stop reaching it, and the scrubber stops calling back. A linked section that is private always opens as public. The action bar lookup can return the wrong page's bar. The fragment should also use the current service and threading calls, so that background work and main-thread updates happen where they belong.

Today onStop removes sectionListener from the section, removes the fragment as an observer of pagerView, and clears the scrubber's listener. Those hookups probably happen once, when the view is built; the scrubber's listener, for one, is set while the view is laid out. Nothing I know of restores them in onStart, so a stop followed by a start leaves a live screen that ignores section updates and flip events. I will stop unhooking these three in onStop. The audio and ad observers stay unhooked there, and the sectionAnalytics reporting in onStop is unchanged. I still need to confirm that the section and pager observers are released at the end of the view's life, probably in onDestroyView or onDestroy. Otherwise the retained fragment keeps observing a section after its views are gone.

The private flag is a plain bug. The SearchNavigator is built with "true".equals(Boolean.valueOf(item.sectionLink.isPrivate)). A String never equals a Boolean, so that expression is always false and every linked section is registered as public. I will pass item.sectionLink.isPrivate straight through. A test should open a linked item whose sectionLink is private and check that the navigator, and the section added to the user when it is unknown, are marked private.

getActionBar calls pager.getChildAt(currentIndex). The pager's children are its laid-out views, not its pages in order, so a child index can drift from the page index once pages are inserted before the current one. Ad pages and restored pages are both inserted that way. I will use getPage(currentIndex), which AudioObserver already uses to get the page on screen. A test should insert a page before the current one and check that the action bar returned is the one inside the visible page.

The rest is aligning with the service layer. The start page now comes from Account2.getStartPage() rather than User. Work meant for the background goes through FlipboardManager.instance.post, and anything touching views goes through postOnMain. This covers MarkReadTask, InsertAdPagesTask, RemoveAdPagesTask, and the flip tasks. The constructor's a(true) becomes setRetainInstance(true), which says plainly that the instance is retained.

RestorePagesTask and CreatePagesTask change with this file. RestorePagesTask reposts itself through postOnMain when it is not on the main thread. CreatePagesTask builds its groups, collects the ads, then reposts itself to finish on the main thread. It adds the pages, clears isCreatingPages, inserts the ads, and asks the section for more items when none were created. RestorePagesTask returns early if pagerView is null, and CreatePagesTask then skips adding pages. That matters here: because the instance is retained, a posted task can land between views, and the null check keeps it from touching a torn-down pager. I also want a look at whether isCreatingPages is left set when CreatePagesTask bails out on a null pager. In that path it still calls set(false), so it should be fine.

Edge cases to pin down are these. A stop and start keeps receiving section updates and flip events exactly once, with no doubled observers if the view is rebuilt. removeAdPages called from a background thread still reaches the main thread. A restore into a new orientation skips ad groups whose ad is not available for that orientation. Beyond this file, other callers of User.getStartPage, runInBackground, and runOnUiThread probably need the same renaming.